The analytics hub the app hands events to is typed and named after one vendor, BrazeTracker, in the tracking package, even though it only fans events out to whatever reporters are registered. Code like the splash screen should depend on a vendor-neutral reporting type instead, so that swapping or adding vendors does not ripple through every screen.

The splash screen keeps its analytics dependency in a field typed as BrazeTracker and exposes it through the static getAnalytics accessor that SignInCallback uses. The hub is really a generic dispatcher: the application adds LogcatEventReporter and FileEventReporter to it. The vendor name is misleading. I'm moving the type to EventReporter in com.zentevio.reporting, and AppDependencies now builds it through getEventReporter.

Most callers still go through getBrazeTracker, getEventReportingManager or getAnalytics. All three become delegating getters that return the same EventReporter instance, so I don't have to rename every call site at once. In this file only the import, the field type and the accessor's return type change. Whatever assigns analytics, and SignInCallback's use of getAnalytics, probably needs a check that it compiles against the new type. A test should pin down that the delegating getters all return the same EventReporter instance, so events reach every registered reporter.